The defaulting constructors on our model and request classes give their parameters meaningless names such as fg, f1, mark, str, d and i. This makes the bit-mask defaulting hard to read and review. We want descriptive, consistent parameter names throughout, with no change in behaviour.

In RevenueDetailChild, the defaulting constructor takes a trailing DefaultConstructorMarker called fg, and its Javadoc says "fg is ignored." Its bit arguments are already named mask, so only the marker stands out here. The same unclear marker name shows up elsewhere, as fg, f1 or fVar. Some classes also call the bit argument mark, and ProductResponse uses str, str2, d and i for everything. I want one vocabulary everywhere: mask for the bit argument, marker for the ignored marker, and field-derived names for the value parameters.

This is a rename only. The mask tests, the defaults (colorPrimaryBlue, 0.0, false, empty strings), and the fact that name passes through untouched all stay as they are. Java parameter names are not part of the call signature, so callers are unaffected. The Javadoc has to be updated in the same edit so it refers to marker. Otherwise it would name a parameter that no longer exists. Existing constructor tests should still pass unchanged, and a test that fixes the masked defaults is enough to confirm that behaviour did not change.